The FreeCell game logic reads its saved games-and-wins statistics through a static helper on the statistics dialog, so the game manager depends on an Android UI class. Statistics should be read through FreeCell's own configuration, and the dialogs should just show the statistic handed to them.

Today ShowStatisticUiTask.loadStatistic(GameConfig) takes whatever config.loadStatistic() returns. If that is a Statistic, it casts and returns it. Otherwise it returns a fresh Statistic. FreeCellGameManager calls it at each deal to add one to the total and on a win to add one to the wins. ShowGameOverFreeCellUiTask calls it, and the dialog itself calls it inside run(). So game-rule code imports a controller-level UI task only to read stored data. I am moving that fallback logic onto FreeCellConfig as an accessor, because FreeCellConfig already owns the "freecell" storage. Call sites then just ask the config. The "nothing saved yet, or an unexpected object" case must still give an empty Statistic.

The constructors of both UI tasks now take the Statistic, and the controller passes freeCellConfig's value in gameOver() and showStatisticScreen(). There is a catch in the reset button. It used to re-run the same task, which reloaded the data. With a captured statistic it would show the old numbers, so it has to open a new task with an empty Statistic. Tests should cover an empty result when nothing is stored, the totals after a deal and after a win, and a reset dialog that shows zeros.